The cost transfer filter screen no longer lines up with the shared filter building blocks it is built from. The bottom bar, sheet header, plain filter rows, expandable status row and selectable item model now take differently named parameters. The locations selector and date range picker now exchange location objects and nullable Long date bounds instead of string ids and LocalDate values. The screen should work against these current contracts with no change in what the user sees. Locations, date range and status should keep the same selection, enablement and visibility rules and the same test tags.

Today CostTransferFilterScreen passes a navigation callback typed as taking a List of String for locations and a pair of nullable LocalDate for the date range. Below that, the scaffold and content call FilterBottomBar with isEnabled, FilterBottomSheetHeader with onClose and onClearFiltersClicked, and FilterItem with text and showDivider. ExpandableFilterItem gets text, showItems, onExpandClicked, items and onItemClicked, and SelectableUiModel is built with a title. Those names and types no longer match the shared components and the navigation layer, so this screen is the piece that has to follow.

The fix is to adopt the new vocabulary rather than add wrappers or overloads in the shared module. A local adapter would only hide the mismatch and drift again. The signature changes to navigateToLocationsSelector taking a List of Location and navigateToDateRangePicker taking two nullable Longs, and that needs the Location import. The rest is renaming arguments: isApplyFiltersEnabled, cancel and clearFilters, and title in place of text. On the status row, expanded and onClick replace the show/toggle pair, dataSet replaces items, and name replaces title on SelectableUiModel. The rules stay exactly as they are. Locations count as selected when not default and follow their own enabled flag. Date range is always enabled and selected if either bound differs from its default. The status row appears only when every option is enabled.

Two spots need care. ExpandableFilterItem's item callback now seems to hand back a less specific type. The view model's handler still wants a String, so I cast the value to String before passing it on. That holds only because every id I build is a String: the status ordinal as text, or "null" when content is null. If the component ever passes anything else, the cast will throw. Second, the old showDivider=false on the two plain rows has no matching parameter. The closest is isExpanded, which I set to false. I still need to check in FilterItem what isExpanded actually controls, so that the rows look the same as before.

Beyond this file, whoever supplies navigateToLocationsSelector and navigateToDateRangePicker has to switch to Location lists and Long bounds. The unit those Longs carry, probably epoch millis or epoch days, must match what the picker and the view model's date state use, and that still needs a look. Other screens built on the same filter components probably need the same renames.

Tests should pin down that the test tags "Filter By Locations", "Filter Date" and "Filter by status" are still present. Tapping a status option should deliver its ordinal string to onItemStatusToggled. The status row should be hidden when any option is disabled. The apply button's enabled state should follow uiState.isApplyFiltersEnabled. The navigation callbacks should receive the Location list and Long bounds unchanged.